The GarneMex view model types its reactive streams as `jz.l_2`. That name is unclear, so the view-state pipeline is hard to read and maintain. The same kind of renaming is happening across the view models and repositories. This file should declare its streams as RxJava's `io.reactivex.Observable`, and the selection snapshot, the user combination and the view-state mapping must behave exactly as before.

In the GarneMexViewModel constructor, the selected environment is read once from `EnvironmentSettings.selectedEnvironment` and wrapped in an `EnvironmentResult` using `just`. That result is combined with `cachedUserUseCase.observeUser()` through `CombineFunction`, mapped with `OperatorDispatcher(this, 16)`, and handed to `SubscribingLiveData` with the view model's disposables. Every stream local is typed `jz.l_2`, and the factory calls are `l_2.just` and `l_2.combineLatest`. That name says nothing about what the type is. One of the Intrinsics messages already says "Observable.combineLatest…", so this is plainly RxJava's Observable under an unclear name. `UserRepository.observeUser()` is also being moved to return `io.reactivex.Observable`, so the types here have to follow.

My fix is to import `io.reactivex.Observable` and swap the type and the static calls. I am not changing the logic. A side effect is that the selection is still captured once, as the existing comment says, and I leave that behaviour as it is. I also keep the raw types instead of adding generics, so the change stays a pure type swap. I still need to check that `SubscribingLiveData`, `CombineFunction` and `OperatorDispatcher` compile against the new Observable type. A test should confirm that the view state emits once the user stream emits, and that it reflects the environment selection that was read when the view model was built.